Changing the horoscope sign still treats both the sign and its slug as possibly null. The presenter callback takes an optional sign, and callers pass optional slugs, even though the service always has a selected sign and updates it by a plain string. Make the sign-change flow non-nullable end to end, so callers and presenters stop handling a null that never occurs.

Today ChangeHoroscopeSign's invoke takes a nullable signSlug and a nullable presenter. It calls repository.updateSelectedSign(signSlug) and then shows the result through Presenter.showUpdatedHoroscope, which accepts a HoroscopeSign?. A doc comment warns that the sign may be null. HoroscopeService.selectedSign() is becoming non-nullable, and updateSelectedSign already takes a plain String. That leaves the null in this use case serving no purpose. It is also inconsistent with the layer below, and it pushes null checks onto every presenter.

I am tightening signSlug to String and the presenter callback to HoroscopeSign, and deleting the stale comment. The presenter stays nullable, because its documented behaviour still holds: with no presenter, the stored sign is updated and only the display step is skipped. Callers that pass a nullable slug, and presenter implementations overriding showUpdatedHoroscope, will need their signatures updated. The repository's updateSelectedSign and its selected-sign accessor probably need to drop their nullability too; I still need to check them. A test should pin down that a null presenter still updates the stored sign, and that a given presenter receives the non-null selected sign.